The About screen's links start their intents directly from the app's generic click handler. This is a separate path that nothing else shares. The About links should open the same way they do now but be handled elsewhere, so that the shared click class only covers the camera-app sheet and the diagnostics share.

Today ClickAction dispatches on a kind. The doc comment says kind 20 picks a camera app. Kind 0 launches a coroutine in the item's CoroutineScope that builds and shares the diagnostics report. Kind 1 casts `first` to Context and `second` to Intent and calls startActivity. The kind-1 branch is the only reason this file imports Context and Intent. Once the About links fire their intent from their own handler, that branch is dead weight. I'm removing it along with the two imports and the clause in the class comment. Any other kind already falls through to the default branch, which returns Unit.INSTANCE.

The risky part is the other callers. Every place that builds a ClickAction with kind 1 probably lives in the About screen code, and each one has to move to the new handler first. Otherwise those links silently do nothing, because the default branch swallows kind 1. A test should tap an About link and check that the expected intent is started. Separate tests should confirm that kinds 0 and 20 still behave as before.